Tracked events and metrics only sit in an in-memory pending list until a flush. If the SDK is shut down and set up again before the sync happens, those events are lost, because cancelling clears the queue. Events should be written to the on-disk store as they are recorded, keep their increasing sequence and timestamp order, and still be pending after a restart. The event type should be saved in a readable form.

Today `EventQueue.add` only appends to `pending`, and `cancel()` clears that list. Anything tracked before a flush therefore lives only in memory and disappears on shutdown. The current test only reads `syncer.getPendingEvents()`, so it never checks that anything reaches disk. I want `add` to write through to the store immediately and `cancel` to flush rather than discard, so the rows survive. An alternative is to flush only at shutdown, but writing on every add also covers a process death between calls. There is also a serialization problem: `TrackEventRequest.setEventType` puts the enum object itself into `fields`. Storing `value.name()` gives a plain string like "CUSTOM" that reads back the same after a round trip through the database.

The test should read rows directly from the `SqliteStore` through `syncer.databaseProvider.getDatabase()` and `readAll`, not from the in-memory view. It should keep the existing checks on order, the price param and strictly increasing sequence and timestamp. It should also assert that every row's `eventType` is "CUSTOM". Then it should call `Apptimize.shutdown()` and `setupAgain()` and check that the new syncer's pending events for those names serialize identically to the stored rows. That pins down both persistence and stable field encoding.